The home screen tests stop at the game-flow placeholder note and never check the two cards that matter most once a game has been played. Coverage is wanted for a finished game's game-flow card, which should draw its chart with real height and show the final score "BOS 2 - 4 BUF". Coverage is also wanted for the shot-chart card surviving being scrolled off screen and back, since that rebinding path is where the card is fragile and a crash there takes down the whole list.

Today HomeStatsCardsTest only checks the G21 game-flow card for a game still to come, where the card shows "Game flow starts at puck drop" instead of a chart. The card that follows it in the adapter's list is a game with goals, and nothing asserts that its game_flow_view actually holds a drawn chart or that the final score text appears. The G20 shot chart is never scrolled, so the path where its view holder is bound a second time goes untested.

For the played game I take the card right after home.card("game-flow") in adapter.cards() and bind it through home.holder. I then require game_flow_view to hold exactly one child whose height is greater than 1, which rules out an empty or collapsed chart, and I require "BOS 2 - 4 BUF" among the item's texts. For the shot chart I scroll to its position, settle, then scroll 300 px down twenty times and back up twenty times, idling the main looper after each step so rebinds and pending layout run. Afterwards the holder at that position must still exist and its first text must be "SHOT CHART".

Rebinding CardGameShotsG20ViewHolder probably calls the spinner's onItemSelected with a null view. The listener's Kotlin signature declares view as non-null View, so that call would throw. The holder has to declare it as View? for the scroll test to pass. The listener reads spinnerFilter.selectedItem rather than the view, so nothing else in it depends on the view.